The gallery and viewer code for saved wallpapers uses cryptic or misleading names, such as pager_adab, f, con, flag_imageview and getForms_From_Sdcard. This makes the creations screens hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In MyCreations the ViewPager's adapter field is called pager_adab, which reads like a typo. The same unclear naming runs through the related code. The gallery adapter keeps its list of absolute file paths in a field called f. Its ImageView is flag_imageview and its scan method is getForms_From_Sdcard, both apparently left over from some flags or forms context. The callback interface also takes a parameter named f, and Pager_Adapter's instantiateItem names its container con. MyCreations already calls its own list image_paths, so I'll adopt that name everywhere for consistency rather than invent another one.

This is a pure rename. In MyCreations, pager_adab becomes pager_adapter in the field, the assignment and viewPager.setAdapter. I need to check that no other reference to pager_adab remains in the file or elsewhere. Otherwise it won't compile, and the compiler is effectively the test here. The pager's position handling and current-item logic stay untouched.